CompiledFunctionCall, along with FunctionCall and several callbacks, holds its literal-argument predicate as an unclearly named `l7.l_2` interface invoked through `d`. Callers should be able to pass and invoke an ordinary Kotlin `Function1` lambda, so these types interoperate with Kotlin code.

Right now CompiledFunctionCall stores `isLiteralArg` as an `l7.l_2<Integer, Boolean>`, and its constructor takes a raw `l7.l_2`. Anything Kotlin-side that wants to build one has to wrap its lambda in this single-method interface, because a Kotlin lambda is a `Function1` and not an `l7.l_2`. The shape is the same, one argument in and one out, so I swap the field and constructor parameter to `kotlin.jvm.functions.Function1` and import it. I am not adding an adapter, since that would leave two parallel function types in use.

This cannot be done in one class on its own. FunctionCall has the same field and constructor, and classes that implement `l_2` (c_2, ArticleListConsumer) must now implement `Function1` and rename `d` to `invoke`. Call sites doing `.d(...)`, such as visitAncestorsMatching, visitAncestorsByKey and SdkBridge, have to call `invoke` instead. Any remaining implementors or calls through `d` probably still need a look. A test should check that a plain lambda passed to CompiledFunctionCall is stored as `isLiteralArg`, and that calling it returns the expected Boolean for each argument index.